The upload view callbacks showLoading2, hideLoading2 and showError2 have names that say nothing about what they mean, and they sit next to showUploading and showMessage. hideLoading2 actually ends the upload phase. showLoading2 and showError2 bracket the image-processing request. Because of the "2" suffix, every presenter, callback, activity and view adapter has to be read closely to learn which phase a call belongs to, and the tests assert on these opaque names too. I'd like the callbacks renamed to describe the upload and processing phases they signal, with no change in behaviour, so the flow reads clearly.

The shared UploadView contract has three callbacks whose names carry no meaning. In the camera UploadPresenter, requestToken calls showLoading2 before model.makeImage. ResultListener calls showError2 from both onError and onFailure. UploadSuccessTask and UploadFailureTask call hideLoading2 right before showUrl or showMessage, and the upload onFailure path calls it too, so that call is really the end of the uploading state that showUploading started. The other UploadPresenter's requestToken uses showLoading2 and showError2 around fetchConfig in the same way. So there are two phases: uploading the file, and processing the image. The "2" names hide which callback belongs to which phase.

I'm renaming them after their roles: hideLoading2 becomes hideUploading, which pairs with showUploading; showLoading2 becomes showProcessing; showError2 becomes showProcessingError. I'm keeping this a pure rename and not merging any callbacks. For example, folding hideUploading into showUrl or showMessage would change the order the tests rely on, and implementers such as EditPictureActivity give these methods distinct bodies. That activity starts the overlay animation only when it is GONE, hides the loading dialog only when useRemoteConfig is false, and finishes progress on error. None of that logic should move.

Every implementer and caller has to change in the same step, or the build breaks. That covers HairPaintActivity, EditPictureActivity (including its direct calls in the code path and in ContentItemClickListener), EditCompressCallback, and the adapter interfaces PictureView, ComposeView and the app-level UploadView. The interface declaration itself is probably in the files I still need to check. The ResultListener KDoc that names showError2 also needs updating so it doesn't go stale.

The tests should pin the call sequences under the new names. A successful upload records showUploading, hideUploading, showUrl. A failed upload records showUploading, hideUploading, showMessage. UploadRunnable with a missing file records hideUploading, showMessage. A refused makeImage starts with showProcessing, ends in showProcessingError, and never calls showConfig. Only the strings change; the recorded order stays exactly the same.